On the time ruler, the begin and end times of a highlighted zone are drawn at the vertical middle of the bar. There they clash with the tick labels above and the cursor's time readout below. They should sit lower in the span band so all three stay readable.

For each zone, the drawing code fills a rect from left to right over the full height with zonePaint. It then draws the begin time left-aligned at left + 2·density and the end time right-aligned at right − 2·density, both formatted HH:mm:ss. Both use a baseline of height / 2f. That baseline puts the text in the band that the tick labels, and probably the centred cursor time, already use, so the glyphs overlap. The fix is to compute one baseline, height * 0.7f − 2 * density, and use it for both labels. This keeps them level with each other and lower than before, clear of the tick labels, and the density term keeps a small gap above whatever the cursor time draws beneath.

I considered measuring font metrics to place the text. That is more than the problem needs; the current code already positions everything as fractions of height and multiples of density. The horizontal placement and the alignment reset to CENTER stay as they are. A check should confirm that the zone labels no longer overlap the tick labels or the cursor time on small and large bar heights. I still need to look at where the tick and cursor texts are drawn to confirm the 0.7 fraction actually clears both.